The layout calculator class that builds the FrameLayout parameters for the video frame has margin assignments wrapped in redundant int casts. The expression `(int) (0 * widthParent)` multiplies an int by an int, so the cast does nothing and only makes the code look as if a floating-point value is being truncated. The same cleanup is under way in other files: pointless casts, `this.` and outer-class qualifiers, and inverted conditions. The aim is clearer code with exactly the same layout results for every orientation.

In the layout calculator, every orientation branch creates a `FrameLayout.LayoutParams` from `widthParent`. The branches checking `orientation == 3`, `== 2` and `== 1` each do this, and so does the `orientation <= 6` branch further down. Each then sets gravity to TOP | LEFT and assigns `leftMargin` and `topMargin` as `(int) (0 * widthParent)`. `widthParent` is used directly as an int width, so the product is already an int. The cast converts nothing, and it wrongly suggests the margin comes from a fractional factor, as the `* 0.1` sizing in other classes does.

I am removing only the cast and leaving `0 * widthParent` as it is. Collapsing it to a plain `0` would be simpler, but keeping the multiplication leaves the pattern readers see in sibling code that uses non-zero factors, and it keeps this a pure cast cleanup. Behaviour cannot change: int times int stays int, and zero times any int is zero, so there is no overflow or rounding case. Gravity, width and height, the `widthParent * 1` oddity in the orientation 1 branch, and the `PaddingVideoInfor` built from `layoutParams` all stay exactly as they are. If no branch matches, `layoutParams` keeps whatever value it had before, and I am not touching that here.

This fits the matching cleanup in other files: dropping `(double)` and `(long)` widening casts, `this.` qualifiers and empty-string concatenation. A test would check that for orientations 1, 2, 3 and up to 6 the resulting `PaddingVideoInfor` has zero left and top margins and `widthParent` for width and height, the same as before.